The URL helpers in NetworkUtil have drifted into several overlapping names for the same jobs. Callers parse query parameters and build query strings in different ways from screen to screen. The newspaper search screen should use the one consolidated set of helpers, like the other screens, so the helpers can be maintained in one place and old duplicates dropped.

When an item in the newspaper search results has no dxid, it takes one from the reader URL using NetworkUtil.getParam over NetworkUtil.parseUrl. The read log then pulls the "d" value from the item URL with getUrlParam and joins the pairs with buildQuery. Other screens do the same work through getParameter, parseUrlParams and formatParams. Those are probably all variants of the same parsing, kept alive only because each caller picked a different one. I am moving every caller onto one vocabulary: parseParams, getParamValue and buildQueryString. I am not adding yet another wrapper.

Here that means the dxid fallback becomes getParamValue over parseParams of the reader URL. The "d" lookup calls getParamValue directly on the item URL string, so I need to confirm that a string overload exists and behaves like the old getUrlParam when "d" is absent. The log string now comes from buildQueryString. The same dxid has to reach both the intent extra and the dxNumber pair. A test should cover the fallback: empty dxid with a reader URL that carries one. It should also pin the exact logged query, including the case where the URL has no "d".